The camera config exposes `isOnlineEffect` and `isSpecialCamera`, and the confirm-menu view model exposes `isAllBucket`. All three are read as stored properties. They are about to become methods that compute their answer on each call, and every caller has to follow. Otherwise the camera, top-bar, off-screen effect and confirm-menu screens stop compiling. Behaviour must stay exactly as it is today.

Right now this fragment reads `config.isOnlineEffect` in three places. It decides whether to insert confirm info on the IO scope. It decides whether `previewFragment` is shown again. It picks `videoFragment` with "相册导入" as the source instead of the capture path. In onViewCreated it reads `config.isSpecialCamera` to choose between calling `initView()` directly and entering the guide. Once these become functions, each property read has to turn into a call. I keep the conditions and negations exactly as they are so that no branch flips. A computed property would spare the call sites, but a function makes it plain that the value is worked out fresh, and that is probably the reason for the switch.

The same edit is needed elsewhere. `OnlineTopFragment.shouldSkipLockObserver` needs it. `FormulaOffScreenEffectHelper`'s canvas choice needs it. `BaseConfirmMenuFragment` needs it for both `isOnlineEffect` and `viewModel.isAllBucket`. Other callers probably exist, and the compiler will find them. For tests, I'd check that online configs still route to the video fragment, skip the insert and skip re-showing the preview. I'd also check that special cameras still go into the guide instead of straight into `initView`.